The serializer static initializers for the editor block types name their descriptor local `p0`, which tells a reader nothing. Give that local a descriptive name across the block serializers so the initializers are easier to read and maintain. Serialized output must stay exactly the same.

In ExplanationBlock's `$serializer` static block, the code declares a local `p0`, builds a PluginGeneratedSerialDescriptor named "explanation" with a count of 2, adds the "id" and "type" elements, and assigns the result to `descriptor`. The same pattern, with the same opaque name, appears in CodeBlock, ExplainMoreBlock and FillInTheBlankBlock. Why `p0` was used is unclear, but it hides what the variable holds. I want the name to say it is the serial descriptor, so I'm calling it `serialDesc`. I'm keeping it as a local rather than writing straight to `descriptor`, which keeps the change a pure rename.

Behavior must not change. The serial name, element names, their order, the `false` optional flags and the declared count all stay the same, and the comment tying the count to the addElement calls stays too. I'm renaming only the local in each sibling block so they stay consistent. Other blocks probably follow the same pattern and still need a look. A round-trip serialization test per block would confirm that the descriptor names and element lists did not change.